Ad click handling is being consolidated onto the ad intent utility, and that utility falls short in two ways. It has no way to start an ad app's download directly, which callers handling direct-download clicks now need. Its click fallback also reads a request-parameter field that no longer matches the rest of the click flow, which now passes the scene code. As a result, fallback navigation and the ad-show report carry the wrong value. The fallback should pass the scene code consistently, and direct download should open the ad's download link.

Today `handleAdClickFallback` builds its fallback navigation from `adRequestParams.source`. That covers three `openByType` calls: the uninstalled-package branch, the else branch and the exception branch. It also passes `String.valueOf(adRequestParams.source)` to `ReportUtils.reportAdShow`. The click helper that is moving onto this utility passes `params.sceneCode` into `openByType` and `openWithDefaultUrl`. So the value this method should forward is the scene code, and I am switching all four uses to `sceneCode`. I am leaving the branching, the `fromValue` logic and the `sourceAppend` argument as they are. Any other readers of `source` on `AdRequestParams` across the project probably need the same update, and I still need to check them.

Callers also need a direct-download entry point on this class. There is no download manager here, so the simplest workable behaviour is to take `getVideoInfo()` from the model and fire an `ACTION_VIEW` intent at its download URL. Elsewhere that same object supplies the package and version used for install checks. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. I could route this through `openByType` with the direct-download flag, since the code already has that path. But `openByType` does its own type dispatch and uses the download flag itself, so calling it from a download entry point risks going in circles. A narrow method keeps things clear. It takes a `sourceAppend` argument to match the other entry points, but nothing uses it yet.

Edge cases: if the app info is null or the download URL is empty, the method must do nothing rather than crash. A test should cover both of those cases doing nothing, and a populated URL producing a single view intent with the new-task flag. It should also check that the fallback and show report receive the scene code, not another field, on each branch of `handleAdClickFallback`.